The proxy dispatcher factory is hard to read in a few places. Locals have names that say nothing: `temp` and `temp1` hold a split part's generated class and its instance, `add` in `mapLocals` is really the running local-variable slot, and `_method` is the mapped return type descriptor. There is also a `!!` on `parts` even though the comment right above it says the value is non-null there. I want clear names and no redundant assertion, so the splitting and local-slot logic is easier to review. Generated dispatchers must behave exactly as they do now.

In the split path, the factory loops `n` over `1..splitDepth`. For each slice of `listeners` it builds a dispatcher class with `createDispatcherClass` and instantiates it with `createDispatcherInstance<Any>`. It then wraps that instance in a `DynamicEventListener` that calls `bridgeName`/`bridge` through `Invoker.Virtual`. Those two values are `temp` and `temp1`, so a reader has to trace the calls to learn that one is a class and one is an instance. I'll call them `partClass` and `part`, which matches the surrounding comment about "each part". In `mapLocals`, `add` starts at 1 for virtual methods (slot 0 is `this`) and grows by each parameter's `stackSize`. It is the next free slot, so `slot` is the honest name. In the generic method builder, `_method` is `returnType.type.mapType(true)`, a return descriptor passed as the first argument to `MethodTypeDesc.of`, so `returnDesc` fits and no longer clashes visually with the real `method`.

The `parts!!` before the final `createDispatcherClass` repeats what its own comment already says: the unsplit path always returns, so `parts` is known non-null at that point. The compiler probably smart-casts it already, which makes the `!!` noise and likely a warning. Before dropping it I need to confirm the smart cast holds. If `parts` is a `var` captured and modified inside a lambda, Kotlin will refuse the smart cast, and I would need to keep the assertion or restructure. I'll check its declaration and how it is assigned.

I'm only renaming and not restructuring. The loop bounds, the `end` calculation that gives leftover listeners to the last part, and the slot arithmetic stay exactly as they are. There are no new edge cases. The existing tests should already cover what matters, but it's worth checking that one exercises the split path, so results and cancellation still chain across parts, and one checks `mapLocals` on a virtual method with stack sizes 1, 2, 1 giving [1, 2, 4].